The search artist list binds its row to a view id, artistName, that the item_lyrics_phrase layout probably doesn't have, and it uses a layoutInflater extension from app.ktx. The result is that the adapter doesn't compile or show artist names. Rows should show the artist name from the layout's real views and inflate with the standard Android inflater.

Right now SearchArtistAdapter inflates ItemLyricsPhraseBinding, aliased as LyricPhraseBinding, through the parent.layoutInflater extension imported from app.ktx. In onBindViewHolder it writes item.artistName into holder.binding.artistName. The generated binding probably only exposes tvLyricName for this layout, so that reference fails. The inflater extension is also something I'd rather not depend on here. The sibling adapters are being aligned to the real layout ids in the same way: tvItemLyricTitle and tvItemLyricArtist in the song and lyric adapters, tvVideoCategory in the album one.

I'll write the name into tvLyricName and inflate with LayoutInflater.from(parent.context), keeping attachToParent false because the RecyclerView attaches the row itself. I'm not switching to CoroutineUtils.layoutInflater, which other adapters use. The framework call is direct and needs no project helper. The null check on getItem stays, and the click listener setup in onCreateViewHolder stays as it is. A test should inflate a row and check that tvLyricName shows the artist name, not the search keyword. I still need to confirm the layout's actual ids.